The protractor observer contract still types draw modes and protractor types with enums nested in the ProtractorToolbar view. That ties observers to a view class. The shared DrawCircleType and ShapeDrawMode enums should be used instead, so the observer layer no longer depends on the toolbar view.

Right now IObservable imports com.talsarex.protractor.view.ProtractorToolbar. notifyDrawModeChanged takes ProtractorToolbar.MathToolDrawMode and notifyProtractorTypeChanged takes ProtractorToolbar.ProtractorType. Meanwhile the shape manipulator in the common package already works with com.talsarex.common.enums.ShapeDrawMode and DrawCircleType, so the two sides of the observer link use different types. I could keep the nested enums and convert between them, but two parallel enums for the same concept would drift apart. I'll point both notify methods at the common enums and leave the method names alone.

Other code has to move with this. The protractor-side ICreateShapeData.setProtractorType needs to take DrawCircleType. The manipulator's observer callbacks, onDrawModeChanged and onCircleTypeChanged, need to match IProtractorObserver. Every implementer and caller of IObservable probably passes the old nested values and still needs a look, and so do the toolbar's own enum usages. A test should check that notifying with each ShapeDrawMode and DrawCircleType value reaches every registered observer with that same value.